The main task's progress slider handler does not build against the current data-access, request and session classes, because it calls methods under names those classes no longer offer. Dragging the slider should again save the new percentage locally and queue the progress sync for the signed-in user.

When the seek bar stops, ProgressChangeListener updates the label with the percentage. It then stores the value through taskDao.setProgress, builds request parameters with taskApi.encodeProgress, and reads the user id with session.getUserId. Finally it queues a SyncRequest with the EDIT_TASK_PROGRESS endpoint and mainTaskId. The fragment's helpers now use other names: updateLastProgress, editTaskProgressRequest and getUid. The sub-task saver and the adapter are being moved to the same names, so the simplest fix is to point these three calls at them rather than add old-name wrappers that would keep two vocabularies alive.

Before relying on it, I still need to check that updateLastProgress takes the task id and an int progress in that order and writes the same column setProgress did. I also need to check that editTaskProgressRequest returns the same parameter array shape. A test should drag the main slider and confirm four things: the stored progress equals the seek bar value, and one queued SyncRequest carries the EDIT_TASK_PROGRESS ordinal, mainTaskId and the getUid value.